The app still goes through the static `ViewHelpers` utility object to show or hide views. Callers across the UI code should move to idiomatic Kotlin view helpers called directly on the view. This gives one consistent way to toggle visibility and moves toward retiring `ViewHelpers`.

In `ViewCallbackAdapter`, once `target.selectedLocation` is set from the resolved location, the code calls `ViewHelpers.setVisible(target.locationView, location != null)` to toggle the location badge. The same pass moves other Kotlin callers to the `app.util.setVisibleOrGone` extension. Java callers such as `NumberInputController` reach the same function through the generated file class. Here I use `target.locationView.setVisibleOrGone(location != null)` and import the extension in place of `ViewHelpers`. I don't keep a thin wrapper on the old object, because the aim is for callers to stop depending on it.

This call site is the odd one out. It uses `setVisible`, not `setVisibleOrGone`. I still need to check what `setVisible` does on the hidden side. If it leaves the view INVISIBLE instead of GONE, the surrounding layout could shift when there is no location, so I should look at the layout. A test should pin down two cases: a null location hides `locationView` as GONE, and a non-null location shows it.